The verify dialog's public listener slots and its button wiring are named inconsistently. The fields are called primaryListener and secondaryListener, but their types are PrimaryActionListener and SecondaryActionListener, and those two interfaces declare no method at all. The dialog also binds to cancel/confirm button names that no longer match the neutral first/second naming the layout is moving to. Callers should set primaryActionListener and secondaryActionListener, the interfaces should declare a real onClick() contract, and the dialog should keep behaving exactly as it does now.

Today VerifyDialog wires two click handlers through mainDialogBinding. The cancel button casts primaryListener to ChangeSetDismissListener and dismisses that listener's dialog. The confirm button casts secondaryListener to ChangeSetConfirmListener, dismisses that listener's dialog, and then starts the change set even if dismissing threw. In both handlers a null listener means the button does nothing. Both fields are read on every click, so callers may set them after show(). The interfaces behind them are empty markers, so the types promise nothing, and the field names drift from the type names.

I am renaming the fields to primaryActionListener and secondaryActionListener so each matches its type. Each interface gets a no-argument onClick(). I am switching the binding references to firstButton and secondButton. I am leaving the click bodies alone, including the casts, the null checks and the caught dismissal exception, so that this stays a rename plus a contract change and not a behaviour change. The comments get updated to the new field names. I am not dropping the interfaces in favour of View.OnClickListener, because callers already hold these typed fields.

Several other things have to follow. The layout ids behind the binding probably need renaming to first and second for the generated names to exist. Every caller that assigns primaryListener or secondaryListener has to switch to the new names. ChangeSetDismissListener and ChangeSetConfirmListener probably implement these interfaces, so they now need an onClick(). That still needs a look. Tests should pin down four things: the first button dismisses via a dismiss listener, the second starts the change set even when dismissal throws, a null listener is a no-op, and a listener set after show() is still picked up.